When marker results arrive in quick succession, an older sync still feeds items into the cluster controller after its 500 ms pause, even though a newer result has already installed a fresh controller. Stale items can then reach the wrong controller. Only the most recent result should populate the map.

Right now SecondaryMarkerSync builds a ClusterController, assigns it straight to sheetHost.overlayHolder, waits with delay(500), and then reads overlayHolder again to run ClusterUpdate and submit a ClusterAction. The wait is a suspension point. If another result comes in during it, a second sync puts its own controller into overlayHolder. When the first sync resumes, it reads the holder and pushes its older itemList into the newer controller. The comment even says the block is meant to act on "the new controller", yet nothing ties it to the controller this call created.

I'll keep a local reference to the controller I create. After the pause I compare it by identity with overlayHolder and return early if they differ. I'm not cancelling the earlier job because that needs wiring I'd rather not touch here. The holder being null also counts as replaced, so I bail in that case too. MarkerSyncTask has the same pattern with fragment.eventHandler and needs the same guard. A test should start two syncs inside the pause and assert that only the second item list reaches the live controller.